The fragment-level component in app.di does not fit the contracts the Hilt runtime expects of a fragment component. The Hilt fragment bases, such as the one for PictureDetailsFragment, now get their component and default view-model factory through Hilt's own managers. Those managers cast the component to Hilt's fragment entry point and generated-component types, and this class implements neither, so fragments cannot get a view-model factory. The component should be something Hilt accepts as a fragment component, hand out the same factory machinery as its activity, and keep implementing the per-screen injectors that fragments still use.

Right now ActivityComponent implements a long list of injector interfaces. Some come from com.garvevia.base.page (PageFragmentInjector, PagerFragmentInjector, PageListFragmentInjector), some from the mypt modules, and some from the dialogs, screens and widgets packages. It also implements FragmentFactoryEntryPoint and ComponentEntryPoint. The class holds only singletonImpl and appComponent, which are set once in the constructor, and it has no methods of its own. None of these interfaces is one that Hilt's managers know about.

That becomes a problem because the surrounding graph is moving onto Hilt's real types. AppComponent2 now implements Hilt's ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent, and it overrides getHiltInternalFactoryFactory. ActivityRetainedComponent now builds its children through ActivityComponentBuilder. The fragment base now builds a FragmentComponentManager and calls DefaultViewModelFactories.getFragmentFactory, which probably casts the fragment's generated component to DefaultViewModelFactories.FragmentEntryPoint. With its current interfaces ActivityComponent would fail that cast. The fix is to make it implement FragmentEntryPoint, GeneratedComponent and dagger.hilt.android.components.FragmentComponent.

FragmentEntryPoint requires getHiltInternalFactoryFactory. I could build a factory-factory here, but the key map and the view-model wiring already live in AppComponent2. The comment there ties the 13 keys to SwitchingProvider2's ids, and duplicating that would create a second list that has to be kept in step. So the method here just returns appComponent.getHiltInternalFactoryFactory(). The field's declared type probably has that method, since AppComponent2 now defines it, but I still need to confirm the type. Delegating keeps the class stateless, which matches the comment on its fields. Whatever the activity returns is what the fragment gets.

The injector list changes as well. I keep HomeFragmentInjector, MattingFragmentInjector, MaterialEditFragmentInjector and VipFragmentInjector. The photoalbum, picturedetails and photoselect injectors become PhotoAlbumInjector, PictureDetailsInjector and PhotoSelectInjector. Puzzle, stitchimages, koutu and material now use their *Component types. Those types have to exist in their packages with those names, so that needs a look. I drop the page, guide, screens, dialogs and widgets injectors, along with FragmentFactoryEntryPoint and ComponentEntryPoint. Anything that still casts a component to one of these will fail at run time, so every such cast needs checking. The guide fragment and the page, dialog and widget fragments especially need a look to see how they are injected now.

For tests, the main thing to pin down is that a Hilt fragment such as PictureDetailsFragment can get its default ViewModelProvider.Factory, with generatedComponent() resolving to an ActivityComponent that passes the FragmentEntryPoint cast. A second test should check that getHiltInternalFactoryFactory on the fragment component returns the result of the same call on its appComponent. A further check should cast the component to each remaining injector interface, so that a missing or misnamed type shows up early. The project should also build with no remaining references to the dropped entry-point types.